The RecyclerView adapters' onBindViewHolder methods carry needless noise. Each copies the holder parameter into a second final local and casts list elements that already come back typed. The bind code should read cleanly and match across the adapters, with no change in behaviour.

Today onBindViewHolder in FaceHairHorizontalAdapter takes a parameter named myHoder and immediately copies it into a final local, holder. That copy exists only so inner listeners can capture the holder. It also casts list.get(position) to Publicacoes. The list is probably already declared with Publicacoes as its element type, so the cast is redundant; I still need to confirm the field's generic type before dropping it. The simpler fix is to mark the parameter itself final and name it holder. All the existing holder references then still compile, and anonymous listeners can still capture it. The position parameter is already final and stays that way.

The same pattern is in FaceHairAdapter, DataAdapter, HorarioAdapter and ComentariosAdapter, so I'll clean them up together. Where nothing captures the holder, as in DataAdapter, the parameter doesn't need to be final. No test should see a difference: a bind test should show the same text bound for a given item before and after.